The click listener for the invite-code newbie task has field names that say the wrong thing. The field holding the EarnGoldFragment is called "callback". The ref holding the task's row view is called "pendingCode", and the ref holding the shared completed-task counter is called "requestRef". Anyone reading the claim callbacks has to work out from the casts that these are a View and an Integer[]. The fields and constructor parameters should be named for what they hold. Behaviour must stay exactly the same: the tap debounce, the login prompt, the dialog and the reward request.

Today InviteCodeClickListener keeps four public final fields. "callback" is the EarnGoldFragment. "newbieTask" is the task bean. "pendingCode" is a Ref.ObjectRef that the claim callbacks cast to View and hide. "requestRef" is a Ref.ObjectRef that they cast to Integer[] and use as a one-element counter of claimed tasks. The constructor parameters are the generic earnGoldFragment, newbieTaskList, objectRef and objectRef2. None of these names matches what the code does with the values. "callback" is used for getActivity, getContext, startActivity and as the owner argument to the fragment's static helpers. "pendingCode" holds no code at all; the code the user types lives in a separate codeRef wrapping the EditText.

The cause is naming only, so I am going to rename rather than restructure. The fields become fragment, viewRef and countRef, and the constructor parameters take the same names as the fields. I considered giving the listener typed fields, a View and an Integer[], instead of the refs. But the refs are probably shared with the code that creates the listener, and a typed field could drift from what that code expects. I keep the Ref.ObjectRef types and change only the names. The public fields stay public, because the collaborating classes reach into them directly.

Those collaborators all need the same renames or they will not compile. GetGoldCallback reaches through callback.listener into the view, the counter and the fragment. The NewbieTaskCallback-style owner class does the same through this.owner. InviteDialogCallback passes listener.callback to requestEarnData, and ChooseLoginClickListener uses listener.callback for the Intent context and startActivity. In the two claim callbacks I also update the comments that name requestRef, so they talk about countRef. Whatever constructs InviteCodeClickListener, probably inside EarnGoldFragment, passes its arguments by position, so it should not need edits; I still want to check it for any direct field access. UiDispatchTask in the LuckyFragment code has the same problem. Its refs are named taskRef, timerRef, dialogRef and callbackRef, but they hold a countdown view, a button, a close view and a timer. I am renaming those fields and constructor parameters as well, and fixing the class comment to match. The runnable it posts to the main thread needs checking for the old names.

Logic must not move. The 500 ms debounce still writes the timestamp even when it ignores a tap, so a steady run of close taps stays ignored. A user who exists but has bindWechat not equal to 1 still gets the login dialog, wired to ChooseLoginClickListener. isComplete equal to 0 still opens the invite-code dialog. Any other value, including the -1 set after a claim, still goes straight to /point/receiveBindParentPoint with an empty map.

The only risk I see is a name being missed somewhere. Access by reflection or by string would be the problem case, and I do not expect any, but a search for the old names across the project is worth doing.

A test should pin down the behaviour around the renamed fields. A second tap within 500 ms does nothing and refreshes the stored time. isComplete 0 shows the dialog, and a nonzero value calls requestEarnData. A successful claim sets isComplete to -1, hides the view in viewRef and increments countRef. The newbie frame hides only when that count equals getNewTaskCount.